The feedback dialog's code is hard to follow because its variables and parameters have meaningless names such as obj, str, list and list2. A reader can't tell which value is the user's typed message, which list holds the selected tags, and which holds attachment file paths. That makes changes to how feedback emails are built error-prone. Please give these values names that say what they hold, in both the submit step and the public method that sends the feedback email. What users see and what the email contains must not change.

Today submitFeedback reads the EditText into a local called obj. It checks that either obj is non-empty or some tags are selected. It then maps the selected indices to tag strings and calls sendFeedbackEmail with the activity, that tag list, obj and null. sendFeedbackEmail takes the list as list, the text as str and the optional file paths as list2. It appends each tag plus a separator into one builder, then appends a separator and str into a second builder. Later, when list2 is non-null and has more than one entry, it turns each path into a FileProvider URI. None of these names says which argument is which, and the two String/List pairs in the signature are easy to swap by mistake.

I rename only the identifiers. The local becomes message. The parameters become tags, message and attachmentPaths, and the loop variable becomes tag. Java binds arguments by position, so renaming parameters of a public static method doesn't affect any caller. I'll still search the project for other callers of sendFeedbackEmail so the names read consistently where they're passed in. I considered also tidying the other locals, such as string, sb, sb2 and arrayList, or restructuring the while(true) loop. I'm keeping this change to the data the method receives so it stays a pure rename that is easy to review.

The attachment guard keeps its exact condition, size() > 1. Whether a single attachment should be included is a behavioural question, and it deserves a separate look rather than being folded into a rename. Because nothing functional changes, a test only needs to pin down the current output. Given tags and a message, the body passed on for the email should contain the tags in order, then the message, built as before. The empty-message, no-tag case should still leave the dialog open. Attachment handling should match the existing threshold exactly.